The surah details screens leave their database cursors open. In SurahDetailsPage the title lookup, the section and ayah loops, and the share button's lookup never close their cursors, and the SurahDetailsPage4 screen probably has the same gap. Open cursors pile up while a reader browses. The tests cannot catch this today, because the test setup turns leak reports off. The tests should fail whenever a screen leaves a cursor open. SurahDetailsPage should also share an ayah with a bare "text/plain" type, so that share targets filtering on that type still appear.

Right now the app hands out cursors through the shared DBAHandler singleton, from getRecordByFilterLimit, getRecordByFilter, getAnnexBySurah, getRecordByFilterElement and getAllRecord. The surah screens read these cursors and then drop them. The test driver's freshStart comment says outright that the app leaves its cursors to the garbage collector, which is why leak reports are off. So nothing in the test suite notices a missing close().

Strict-mode leak reports only fire on finalization, and that is not dependable inside a test run. I would rather make the check direct. I'll write a test-only subclass of DBAHandler that overrides each cursor-returning method, keeps every non-null cursor it hands out, and counts how many are still open. A helper that swaps it into the static "instance" field by reflection makes it the helper every screen gets. It has to be installed after importData, so the import's own helper work does not pollute the count. Swapping after a fresh start also keeps it from inheriting a previous test's database. The list should be a CopyOnWriteArrayList, because the fetch runs in an AsyncTask and cursors may be recorded off the main thread while the test iterates. The freshStart comment should now say only that some databases are left to the collector, since cursors will no longer be.

In SurahDetailsPage, the title cursor, the per-section cursor resAya1, the outer resAya and the share lookup resShare all need closing. Two more problems in that class are worth fixing. First, the Timer fires FetchDataAsyncTask.execute() from the timer thread, but onPreExecute touches a view, so the execute call belongs inside runOnUiThread. Second, the timer is never cancelled, so leaving the page early still starts a load. Keeping the timer as a field and cancelling it in onDestroy covers that. The share type "text/plain; charset=utf-8" becomes plain "text/plain" because targets match on the bare MIME type. The existing page-4 test's type assertion has to change to match, which suggests the page-4 screen uses the same type string and probably changes the same way.

The tests should pin down two things. After a full load and share in the page-1 test, and at the end of the page-4 drawer test, the open count must be zero. The page-1 test also checks the section texts and that the shared intent carries the ayah text with type "text/plain". It waits past the 2000 ms timer delay before idling, so the fetch has really run before the count is taken.